The rotating turn-plate view misbehaves in several ways. Starting a new fling before the previous one has finished leaves both animations running, and they fight over the angle. Flinging in the negative direction decelerates wrongly. Slow drags lose rotation or barely move. Some children are placed at wrong positions after wrap-around. Clearing the adapter crashes the view. Swapping adapters leaves the old adapter still notifying the view. The wanted behaviour: one fling at a time, symmetric deceleration in both directions, drags that track the finger accurately, correct child placement, and clean adapter replacement with no crash on a null adapter.

The fling logic starts an anonymous thread that loops while the absolute rate is above ZERO and isTouchStop is false, updating rAngle from that background thread. Nothing ties the loop to a particular fling. A second fling resets isTouchStop to false and starts another thread, so the first one keeps running and both advance the angle. I'll keep a reference to the current fling thread in a volatile field and add a check to the loop condition that it is still that current thread. A newer fling then supersedes the older one without needing interrupts. The existing interrupt handling only logs, so interrupting would not stop the loop anyway. Because isTouchStop and rAngle are written on the UI thread and read or written on the fling thread, I'll also make them volatile so each thread sees the other's writes.

getAcc divides ANIM_MAX_ROTATE_RATE by the rate. For a negative rate the quotient is negative, so the `var <= 1.1f` branch is always taken and the fixed 0.4f comes back regardless of speed. Dividing by the absolute value makes the deceleration curve the same for both directions, which is what the "forbid reverse" comment assumes.

In the drag rotation the fractional local delta is added straight into the int rAngle. The compound assignment silently truncates it, so small per-move deltas vanish and slow drags lag or stall. I'd rather not turn rAngle into a floating type, because it feeds into the int-based layout math and allAngleRec. Instead I'll round each step and carry the leftover fraction in a field to add to the next delta. The rotation the user drags then adds up exactly over time.

In layout the child angle is wrapped only when it exceeds angleScope. An angle that falls below BASE_ANGLE is never wrapped upward, so it can land outside the visible window and be hidden or misplaced. I'll add the symmetric correction. While in touch handling, last1Move and last2Move survive from the previous gesture, and a new down can compute a fling rate from stale moves. I'll clear them on down, next to where lastDown is reset.

On the adapter side, dataSetChanged dereferences mAdapter unconditionally, so calling setAdapter(null) crashes. Treating a null adapter as zero items leaves the view empty instead. setAdapter also registers the observer on the new adapter without unregistering it from the old one, so old adapters keep driving refreshes. I'll unregister from the previous adapter first and update the comment that currently documents the leak.

Edge cases: the remainder field should probably reset alongside lastEvent on touch down, or at least it must stay below one degree in magnitude. Rounding guarantees that. The superseded fling thread may still finish one in-flight frame before it sees the new reference, which is acceptable. Tests should cover these: two quick consecutive flings leave only one thread advancing rAngle. getAcc gives the same value for rate and -rate. Many sub-degree moves add up to the correct total rotation. Every child's layout angle stays within the visible range after wrap-around. setAdapter(null) does not throw. After swapping adapters, notifying the old adapter does not trigger a relayout, and notifying the new one triggers exactly one.